The app must move into the free edition's package and keep working there. Some of its classes are used from outside their package, so they need to be reachable. Opening the main screen should only make sure the background service is running, not start it again every time. Some flows need only storage access, so they should be able to request that alone instead of every runtime permission.

MainActivity sits in the base package. In onCreate it calls startService with MainService.CreateIntent() every time. RequestPermissions always checks PermissionCheck.CheckAll() and asks for everything in GetStringList(). Once the code moves to the .free package, anything used from another package must be public. That is why CreateButton becomes public, and the same goes for Widget in its own file. For the service I will call a MainService helper that checks the service is running before starting it. I still need to confirm that the helper exists and does that, rather than blindly firing the intent again.

For permissions I add a boolean to RequestPermissions and pass it through to PermissionCheck.Check and GetStringList. A caller that only needs storage then neither checks nor prompts for the rest. I prefer this to a second near-copy of the method, because the API 23 guard and the list-to-array copy stay in one place. Every existing caller of RequestPermissions must now pass the flag. Callers that used the old behaviour should pass false, which probably keeps the full check. I still need to look at each call site. A test should confirm three things. With the flag on, only storage permissions are requested. With it off, the full set is requested as before. Nothing is requested below API 23 or when the relevant permissions are already granted.